The desktop app offers no way to reach Marmot encrypted group chats. The shared commons UI can list an account's groups, publish a key package, create a group and open its chat, but nothing in the desktop shell leads there. Desktop users should be able to open their encrypted groups from the left navigation rail, the same way they open Calendars or Dev tools.

The AppShell rail is a column of RailButton entries. Each one either sets railScreen to a RailScreen with a title and a composable body, as Draw, Dev tools, Calendars, Settings and the QR scanner do, or navigates through nav, as Chess does. The new MarmotGroupsScreen lives in commons and takes only the AccountViewModel. It starts the account's marmotGroups itself and switches internally between the group list and an open group's chat. So there is no Route to add, and the simplest fit is a rail entry that sets railScreen to RailScreen("Encrypted groups") showing MarmotGroupsScreen(accountViewModel). I'll put it next to Calendars and use the Lock symbol. I need to check that MaterialSymbols has a Lock entry, or add one, and add the commons import.

Hosting the screen as a rail panel instead of a nav route means its open-group state is held in a remember inside the screen. Closing the panel and reopening it probably resets that state and returns to the list, which is acceptable. Because the LaunchedEffect is keyed on the groups object, calling start() again on reopen has to be harmless; that still needs a look. A test should pin down that clicking "Encrypted groups" opens a panel with that title, and that the group list renders for the logged-in account.